The prompt the WebView client shows when a page load is flagged lets the user continue the load through the confirm button. We want that prompt never to continue the load, and closing it with back or an outside touch should also end the load instead of leaving it pending.

Right now the dialog's positive button, labelled with `button_confirm`, calls `handler.proceed()`, and only the negative button calls `handler.cancel()`. There is no cancel listener. So if the user presses back or taps outside, assuming the dialog is cancelable, neither callback runs. The handler is never answered and the WebView probably sits on a load that never resolves. I want every exit from the dialog to end in `cancel()`.

I could simply drop the positive button or make the dialog non-cancelable. But keeping both buttons and routing each to `cancel()` changes the least, and adding an `OnCancelListener` covers the back and outside-touch paths without changing how the dialog behaves.

Now that confirm no longer continues the load, the dialog's message and button text may read wrongly. The string resources probably need a look. A test should check that confirm, cancel, and a cancel event each call `cancel()` once and never call `proceed()`.